The credit report pager screen no longer builds against the shared credit view model, because that view model's credit bureau detail list is no longer reachable as a plain property. The screen should read and store the list through the view model's accessor methods, and behave as before: reuse a cached list, and fill the pager after a successful fetch.

Right now this fragment treats `viewModel.creditBureauDetailList` as a property in three places. `loadCreditReport` reads it to decide whether the cached list can skip the network fetch. `setDataToViewPagerAndTab` reads it to build the `CreditReportViewPagerAdapter`. The success branch of the result handler assigns the parcelable list from the "response" bundle entry to it. The view model now exposes the list only through a getter and a setter. Other fragments that share it, such as the overview, report and celebration screens, are being moved to the same call style for their own fields. I could add a Kotlin property to the view model that forwards to the getter and setter. That would keep these call sites untouched, but it would leave two ways to reach the same state. Moving every caller to the methods is cleaner.

I keep the order the same in the success branch: the list is stored first, then `setDataToViewPagerAndTab` runs, so the adapter reads the fresh list. `loadCreditReport` checks the list with `isNullOrEmpty`, while the overview screen calls `isNotEmpty` directly. I still need to check the getter's nullability so that this check stays correct. A test should confirm that a cached, non-empty list skips the fetch, and that a successful result fills the pager with the returned bureaus.